The guest domain module wires up only the data source, the repository and the event-settings form use case. Anything that wants to list the guests who can be asked to RSVP, load the RSVP request form, send an RSVP request message, send an online invitation, or save an invitation as a template has no way to get these from dependency injection. Screens depending on these operations cannot be built on the shared guest domain. Those five operations should be resolvable from the guest module, each through its interface, and backed by the same guest repository.

Right now createCoreDomainGuestModule registers three things. RemoteGuestDataSourceImpl is a single bound to RemoteGuestDataSource and takes apiUrl and network. GuestRepositoryImpl is a single bound to GuestRepository. GetEventSettingFormInfoImpl is a factory bound to GetEventSettingFormInfo. Five new use cases exist in the usecases packages: GetListOfGuestsUseCaseImpl, GetRequestFormUseCaseImpl, SendInvitationMessageUseCaseImpl, SendInvitationUseCaseImpl and SaveInvitationTemplateUseCaseImpl. Koin cannot resolve any of them yet, so a consumer that asks for, say, SendInvitationUseCase fails at resolution.

Each of these Impl classes takes only a GuestRepository in its constructor, so get() resolves it from the existing single. I register them as factory and bind them to their interfaces, following GetEventSettingFormInfo. They keep no state and only map repository results: NoInternet passes through and every other failure is wrapped in that use case's own error. A single would bring nothing, and the factory pattern keeps the module consistent. Binding to the interface lets consumers and tests depend on the abstraction and swap in fakes. I also add the matching imports for each interface and Impl pair.

This wiring assumes GuestRepository really has getRsvpGuests, getRequestForm, sendInvitationMessage, sendInvitations, and whatever save-template call the template use case makes. The Remote*Input classes the use cases build must also exist. Those probably come in other files of the same change and still need a look. A Koin module check test should confirm that all five interfaces resolve from the module with a mocked NetworkManager. Unit tests per use case should confirm that a NoInternet failure stays NoInternet, that other failures become the use case's own error, and that the list use case passes null as eventId when no event is given.